The text-formatting helpers are hard to use correctly. One helper is called "colorize", another "applyStyleTags" does color or font styling depending on its argument, and the bracket formatter's name hides that it also scales text. The view holder lookup also makes it unclear when a text view is returned. Callers should read clearly and pick the right behaviour without opening the helpers, with rendering unchanged.

In this activity, the poundage and brief labels pass `poundage.key` and `brief.key` through `StringFormatUtil.colorize` with `color_ff333e`, so tagged parts show in that red. The transfer-details adapter sets the asset name, before-transfer and after-transfer texts from `item.key`, `item.value` and `item.extra` through `holder.findView`. That name says nothing about the kind of view that comes back. The formatter has the same problem across the code base. `colorize`, a color overload of `applyStyleTags` and `formatBracketText` all parse tags, but their names don't match what they do. That is how one caller used `applyStyleTags` for a color while another used it for a font style.

I want one name for the color-tag helper, one for the color-and-scale variant, and font-only styling kept under `applyStyleTags` with an explicit font style. Every call site has to move together, including the pay-mode selector, the inflaters and the buy activities. I'm renaming rather than keeping deprecated aliases, because aliases would keep the ambiguity alive. For lookups that feed `setText`, I'm switching to a typed text-view lookup. The behaviour should stay identical: the same red, the same tag parsing, and the same handling of empty or absent tags. A test should render a tagged string and check the color span's range and value, and check that untagged input comes back as plain text.